The booking filter component no longer wires up correctly. It still relies on small per-class provider factories for the formatters, mappers and geo repository, and these no longer line up with the classes they build. The ad-view use case slot is filled through a factory named for guest groups. The booking filter interactor also receives its use cases in an order that probably no longer matches its constructor. Several of those arguments are close enough in type that a swap can compile and then misbehave at runtime. I want the component to build, and every dependency to reach the right place.

Right now `initialize` and `initialize2` build most providers through generated-style static `create` methods. These are `BookingDateFormatterFactory`, `GuestSummaryFormatterFactory`, `PopularCityMapperFactory`, `TravelingActivityMapperFactory`, `SearchHistoryMapperFactory`, `GeoRepositoryFactory` and `SuggestResponseMapperFactory`, plus `GuestGroupsUseCaseFactory` for `adViewUseCaseProvider`. The interactor getter passes about a dozen use-case getters positionally into `BookingFilterInteractor`. The existing comment there already warns that these arguments share a type family and that a swap may still compile.

The positional call is the riskier problem. As it stands it runs `setBookingAmountUseCase`, `saveBookingSelectionUseCase`, `preCalculateUseCase`, `bookingDatesUseCase`, `getDateCountByMillisUseCase` and the rest in an order that probably does not match the constructor. Because the types are similar, the compiler would not necessarily catch it, and the interactor would quietly call the wrong use case. I'll reorder the arguments to follow the constructor's parameter list. After `guestGroupsUseCase()` and `getBookingCalendarUseCase()` the order becomes: `bookedAdIdsUseCase`, `bookingDatesUseCase`, `preCalculateUseCase`, `getSelectedDatesUseCase`, `saveBookingSelectionUseCase`, the two flag-date use cases, `getAvailableDateIdsUseCase`, `getDateCountByMillisUseCase`, then `setBookingAmountUseCase`. The tail from `saveBaseFiltersUseCase` onward keeps its order. I still need to check this against the actual constructor signature rather than trust the names.

For the formatters and mappers, I'd rather not keep a separate factory class per simple constructor. These bindings are unscoped and each takes one or two providers, so a lambda implementing `Provider` does the same job. Examples are `() -> new BookingDateFormatter(stringProvider.get())` and `() -> new GeoRepository(yandexGeoCoderApiProvider.get(), dispatchersProvider.get(), new SuggestResponseMapper())`. That matches how `GeoRepository` is constructed elsewhere, with the API, a dispatcher provider and a fresh `SuggestResponseMapper`. It also removes the dependency on those factory classes, so their imports go away. For `adViewUseCaseProvider` I'll switch to `AdViewUseCaseFactory.create`, so the field is fed by a factory named for what it builds. I'll also make sure that factory exists with a `create` that takes the repository provider. Use-case and view-model factories stay as they are, since they carry more wiring and are not part of the mismatch.

There is one subtle difference with lambdas. A `create` call captures the provider object at that moment, while a lambda reads the field each time `get()` runs. In practice this is harmless, and it may even be more forgiving. `stringProvider`, `localeSourceProvider`, `yandexGeoCoderApiProvider` and `dispatchersProvider` are all assigned in `initialize` before the lambdas can be invoked. `initialize2` uses `stringProvider` only after `initialize` has run, which its comment already requires. Scoping does not change: none of these were wrapped in `DoubleCheck`, so each `get()` still creates a new instance. The only memoised view model remains the one noted in the comment.

I also have to watch the ordering comment about `dispatchersProvider`. It is still assigned before `GetPopularCitiesUseCaseFactory.create` and the `geoRepositoryProvider` lambda, so nothing moves there. Other modules probably changed alongside this one, renamed dispatcher fields and new repository factories among them. Those need to compile together, but they don't require edits in this file beyond the imports.

A test should build the component and pull the interactor. It should then confirm that each constructor slot holds the intended use case, at least for the reordered ones, since a compile-time check can't guarantee this. It should also check that `adViewUseCaseProvider` yields the ad-view use case, and that the formatters and mappers receive the dependency-provided `StringProvider` and locale source. A light check that repeated `get()` calls on the lambda providers return distinct instances would pin down the unscoped behaviour.